Saving the properties form crashes with a NumberFormatException when the update interval or maximum items field contains only a minus sign, which numeric fields permit. A lone minus should be treated like an empty field, keeping the stored value, so saving never fails this way.

In saveValues, the interval and max-items strings go straight to Integer.parseInt whenever they are non-empty (and, for max items, not "0"). A numeric text field accepts a minus sign, so a user can leave "-" on its own. parseInt rejects that, and the exception escapes from the save instead of the value simply being left alone. The name is applied first and the auto-update choice before these fields, so by the time the parse fails those are probably already stored, giving a partial save.

The narrowest fix is to add "-" to the existing skip conditions. That matches how empty and "0" are already handled, and it matches the settings screen, which gets the same guard. I am not catching NumberFormatException broadly, because that could hide other bad input. I am also leaving the handling of negative numbers such as "-5" unchanged here. I will update the Javadoc to say that a lone minus leaves values unchanged. Tests should check that "-" in either field keeps the previous interval and max items and raises no exception, and that ordinary numbers are still stored.